The helper that opens a restart group for `inspectActionRow` is consolidated elsewhere; its old host, `RestartGroups`, is probably being retired. This file must call the helper's current home, or it risks failing to build. Behaviour and the group key must stay exactly as before.

Today `inspectActionRow` opens its restart group through `RestartGroups.startRestartGroup`, passing the label, the `function0` callback, the composer and the key 1225620597. Compose helpers across the codebase are being gathered into a few shared holders, and `app.nodes.ComposeHelpers` already serves as the common one in several sibling files. So I am swapping the import from `app.compose.RestartGroups` to `app.nodes.ComposeHelpers` and routing the call there with identical arguments. I am not adding a local wrapper or keeping both classes. I still need to confirm that `ComposeHelpers` exposes a `startRestartGroup` with the same signature and semantics.

The key must stay 1225620597. The comment says the trace event uses it too, so changing one without the other would break tracing. I am leaving the slot-comparison logic on `i` untouched. Any other callers of `RestartGroups` probably need the same move. A test should check that the row still recomposes and skips as before, with the same group key.